The Wi-Fi check in RxBroadcastReceiver uses confusing local names. The ConnectivityManager is called `info`, and the active NetworkInfo is called `infoAvailable`. This makes the availability/connected/type condition hard to read and easy to misread during maintenance. The names should say what each object is, and the behaviour should not change.

Right now `isWifiConnected` fetches the ConnectivityManager from `activityRef.get()` and stores it in a variable named `info`. It then stores the active network in `infoAvailable`. The name `infoAvailable` reads like a boolean, and it sits right next to the real `isAvailable()` call, so the condition is easy to misread. I am renaming the manager to `connectivityManager` and the network to `networkInfo`. These match their types. The logic stays exactly as it is. It still null-checks first, then requires available, connected and TYPE_WIFI, and returns true only then. Mobile data or no active network still gives false, as the comment says.

This is part of a wider readability cleanup. Another activity in the same pass drops redundant casts and an unused Context import. I am deliberately not reworking the check, for example toward a newer network-capabilities API. That would change behaviour, and it belongs in a separate change. Since the method is private and the semantics are untouched, no caller needs updating. A test would only confirm the same true/false outcomes for Wi-Fi, mobile and null networks.